On devices whose system language is Turkish (or Azerbaijani), order history, service details, earnings, wallets and similar server data are parsed wrongly. Order history and service payloads can fail to map outright. Vehicle types and tiers quietly fall back to the bike and standard defaults. Wallets can vanish. The server sends lowercase names like "ride", and turning them into our enum values depends on the phone's language. This parsing should give the same result whatever language the device is set to, so these users see correct orders, vehicles, tiers and wallets.

Throughout this mapper, server strings become enum constants through `X.valueOf(str.toUpperCase())`. This covers `KnownServiceTypes` in both the order mapping and `toReceipt`, `State` for each of the three order kinds, `VehicleType` for each kind, and `Order.Receipt.PaymentMethods.Type` in `paymentMethodType`. Kotlin's argument-less `toUpperCase()` upper-cases with the device's default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ. So "ride" becomes "RİDE", and no constant matches it.

Each call site then fails in its own way. `KnownServiceTypes.valueOf` throws IllegalArgumentException, and the existing comment notes this is not the declared ParseException, so the whole order fails to map. `State.valueOf` has no guard and throws in the same way for any state name containing an i. The `VehicleType` lookups are wrapped in try/catch, so a type containing an i falls back to BIKE and nothing is reported. "bike" itself only ends up right by accident. `paymentMethodType` uses runCatching and becomes null. None of this comes from bad server data: it depends only on the device locale, so it probably never shows up on English test devices.

The fix is to upper-case with a fixed, language-neutral locale at every place where a wire string is matched against enum constant names. I am choosing `Locale.ROOT` over `Locale.getDefault()`. One sibling mapper, `TripRequestResponse`, already passes `Locale.getDefault()` explicitly to `uppercase`, but that has exactly the same flaw and is not a pattern to copy. I'm also not moving to Kotlin's newer `uppercase()`. I want the locale to be visible at the call site, and I want the edit to stay small and mechanical across many files. `Locale.ROOT` is the conventional neutral choice for machine identifiers, and it reads that way.

This file is not the only one. The same idiom appears in the service mapper (service type and the three `State` lookups), the driver and metadata mappers (vehicle type), `RingtoneResolver` (vehicle type and `TierType`), `VehicleResponse` (subtype), `EarningsResponse` (earning type), `OrderDetailFragment` (tier icon), `TripRequestResponse`, and `DenariusWalletResponse` (wallet type and status). Fixing only some of them would leave a Turkish user with a half-working screen, so I'll sweep the project for `toUpperCase()` feeding `valueOf` and for other locale-sensitive case changes on identifiers. Each touched file needs a `java.util.Locale` import.

Behaviour for ordinary input should not change. For ASCII input under a non-Turkish default, root upper-casing gives the same string as before. The existing fallbacks also stay: unknown vehicle types still become BIKE, unknown tiers still become STANDARD, and an unknown service type still throws from `valueOf`. A null vehicle type in the metadata mapper still throws inside the try because of `!!`. I am not changing any of those semantics, only the upper-casing.

A test should set the default locale to Turkish, then map an order payload with service_type "ride", a lowercase state containing an i, and a vehicle type that is not "bike". It should assert that the order maps to `Order.Ride` with the correct `State` and `VehicleType`, not the BIKE fallback. It should also check `paymentMethodType` for a lowercase type containing an i. The test must restore the original default locale afterwards so it does not leak into other tests. The same locale setup applied to the service and vehicle mappers would pin down the sibling fixes.